The home module fragments call the view model through awkward Java-style forms. They use `isStaff()` as a method, `getTheDayBefore()` as a getter, and temporary `_2`-suffixed methods such as `getChildrenList_2`. These callers need to move to the cleaned-up view model API so they compile and stay readable. The staff/parent behaviour must not change.

In this fragment, `initView` picks the popup hint by calling `viewModel.isStaff()`: "选择班级" for staff, "选择学生" otherwise. The request path, when tab 0 is selected, calls `viewModel.getChildrenList_2()`. The view model is being cleaned up so that staff status is a Kotlin property, `isStaff`, and the children request is plain `getChildrenList()`. That means this file and every sibling home fragment must switch to the new names in the same pass. Otherwise the build breaks. HomeVoteFragment and HomeExamFragment2 already read `isStaff` as a property.

I'm only renaming call sites rather than keeping `_2` aliases, because aliases would keep the duplication alive. Behaviour has to stay identical. The `INVALID_POSITION` early return stays, and so do the tab 1 branch and the staff/student labels. Elsewhere the same sweep touches the library, pass, parent-pass, attendance and homework callers. Any test should check that the hint text and the tab 0 request are unchanged for both roles.